The installer's helper classes hold the owning installer in a field named `this$0` and captured values in names like `val$messageWhat`, and screens are shown through `access$200`. These names say nothing about their purpose and make the code hard to read. They should have descriptive names, with no change in behaviour.

BackgroundCycler keeps its GameInstaller in a field called `this$0`. It uses that field to post message 100, which fades the background out, and then the background index. The sibling handlers use the same naming. MessageSender also carries `val$messageWhat`, and GameInstaller shows every screen through a method called `access$200`. The `$` names are legal Java but unclear, and anyone reading this code has to guess what they mean. I'll rename the field to `installer` in BackgroundCycler, BackgroundHandler, RefreshHandler, ProgressUpdater and MessageSender. I'll rename the captured value to `messageWhat`, and `access$200` to `showState`, updating its call sites and the class doc comment.

Because the constructor parameter is also named `installer` in every class except BackgroundCycler, whose parameter is `gameInstaller`, those assignments need `this.installer`. This is a pure rename: the sleeps, message ids and the wrap over `mBackgroundList` stay exactly as they are. I'll also tidy `ProgBar` to `progressBar` in ProgressUpdater. Other references to these fields or to `access$200` elsewhere in the project still need a check. A test only needs to show that the build compiles and that background cycling and screen changes behave as before.